The network chooser can crash while the selected network changes. Notifying the drawn network views can race with changes to that list. Looking up the selected network's tab view can index past the end of the list when some networks have no drawn view. Selection changes should never crash the chooser.

Right now the network-changed handler computes the selected position, animates the indicator, and then iterates mDrawnNetworks to call notifyNetworkSelectionChanged on each holder with no guard. Holders are probably added to that list elsewhere, maybe from another thread or callback. If so, the loop can hit a concurrent modification. I'll wrap the iteration in a synchronized block on mDrawnNetworks. Whatever code adds to the list probably needs to lock on the same object, and I still need to check that. Otherwise this lock alone doesn't help.

The second problem is in the draw path. getNetworkLocation indexes the full network list, and mDrawnNetworks matches it only when every network produced a holder. A location at or beyond mDrawnNetworks.size() would throw. I'll store the location, and if it's out of range, return before reading the child's left and right. That skips updating mCurrentDrawLeft and mCurrentDrawRight for that frame. That's acceptable, since a missing holder has no view to measure.

A test should select a network whose position is past the drawn holders and check that nothing is thrown. It should also check that notifying holders while the list changes doesn't fail.